UPThirdManager registers its login-state broadcast receiver through the androidx ContextCompat helper, the only androidx.core use in this class. It should register through the platform Context directly and drop that dependency, while still receiving only this app's broadcasts, such as those from UPThirdActivity.

Today the manager builds an IntentFilter that includes "USER_LOGIN_STATE_CHANGE_ACTION". It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above that call explains the flag: only broadcasts from this app, such as UPThirdActivity's, should arrive. The compat wrapper is the only thing tying this class to androidx.core. The platform Context already offers a registerReceiver overload that takes flags, so I can call context.registerReceiver(mReceiver, filter, Context.RECEIVER_NOT_EXPORTED) and remove the import. The receiver, the filter and the comment stay as they are.

The open point is the API level. The compat helper works out what each platform version can do, and a direct call does not. I still need to check that the module's minSdk supports the flags overload of registerReceiver. If it does not, the call needs a version check. The filter must also keep working with the not-exported flag. A test should register the receiver and send USER_LOGIN_STATE_CHANGE_ACTION from inside the app, then check that the receiver gets the broadcast.